In TortanoColumnRenderer, a plain column drawn after a gradient column wrongly keeps showing the tortano decoration. This is because the gradient column's setting carries over to later columns. Each column should show the decoration only when its own value asks for it, and plain columns should never show it.

At present `showTortano` is written only in the `GradientSubcolumnValue` branch of `applyColumnPaint`, presumably from that value's flag. The non-gradient branch sets the colour and clears the shader but leaves `showTortano` untouched. The field's own comment admits that plain values "leave it as it was". So whether a plain column gets the decoration depends on draw order: it inherits the flag from the last gradient value painted. That is stale state, just as a leftover shader would be if the branch did not null it.

The fix is to clear the flag in the plain branch, next to `columnPaint.shader = null`, which already resets per-value paint state. I'm choosing that over resetting at the start of each draw pass because a pass-level reset would still leak between columns within one pass. I'll also update the comment to say plain values yield false. A test should draw a gradient value with the flag true, then a plain value, and assert that the plain value gets no decoration. It should also check that a highlighted plain value behaves the same way.